Each time the discovery request runs after the certificate keys are fetched, a fresh single-thread executor is created, and it is never shut down. Its worker thread and executor stay alive afterward, so repeated sign-ins pile up idle resources. The executor should release its thread once the submitted discovery work finishes.

In CertKeysCallback, when the network is available, I build an AccountHelper with a DiscoveryCallback carrying the flow, session, idToken and keys. I then hand it to Executors.newSingleThreadExecutor().submit(...) wrapped in TaskRunnable2. The executor is anonymous, so nothing can ever call shutdown on it. A single-thread executor keeps its worker thread alive indefinitely. Every pass through this path therefore leaves one more idle thread and executor behind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown right after submit. shutdown does not cancel the task already queued, so the discovery work still runs to completion, and then the thread exits. Moving to a shared, long-lived executor would also work, but that needs a lifecycle owner, and this class does not have one. That is more than this needs. The else branch that reports an unavailable network keeps working as before. A test should confirm the submitted task still runs after shutdown and that the executor reports terminated once the task completes.